The language selector dialog's composable has no static entry point that callers holding a plain Compose Composer can use, as SearchBar and LanguageSelectorButtons already have. Callers that need to open the dialog from outside the k_2 companion cannot reach it. It should be callable the same way as the other selector composables.

Inside k_2's companion, SearchBar and LanguageSelectorButtons each have a short @JvmStatic bridge that takes a LanguageDialogSelectorViewModel, an androidx.compose.runtime.Composer and a changed flag. The bridge wraps the composer with ComposerImpl.wrap and forwards the call. C forwards to SearchBar and z to LanguageSelectorButtons, but LanguageSelectorDialog has no bridge. Elsewhere the RecomposeSelector restart lambda, which dispatched to LanguageSelectorDialog and the others by kind, is going away. So an entry point that takes a plain Composer is probably needed for whatever now triggers the dialog's restarts.

I'll add s next to C and z, using the same signature and the same wrap-then-forward shape, so every entry point behaves alike and wrapping happens the same way in each bridge. The changed flag passes through as-is. I still need to check that every caller of the removed RecomposeSelector and RecomposeLanguageList now points at these bridges or at the real composables. A test should call s with a plain Composer and confirm the dialog renders and recomposes the same way it does when called directly.